The movement-type checks in ToggleState2's availability and status methods pull the current state from `settings.configs`. Sibling option classes pull the equivalent value from `typeOption`, `environment` or `region`. Because each class reads from a different object, the classes can disagree about whether the movement option is usable. All of them should gate on one shared source of truth, so that enabled, visible and status answers stay consistent across the settings.

Each gate in ToggleState2 hands a state it reads from `settings.configs.getState` to `MenuAction.isMovementType`. These gates are `isEnabled`, `isVisible`, the wrapped method that returns 3 or 1, `statusForIndex` and `statusOf`. When the check fails, the boolean methods return false and the int methods return 3. Otherwise they return 1. The logic is fine, but the source is not shared. BoundedState reads `typeOption.getSelected`, CounterModeC reads `environment.getKind`, and PlayerStateValue reads `region.getState`. Every class therefore carries its own notion of the governing state, and the classes can drift apart.

My fix is to route every one of these reads through a single accessor, `settings.configDefaults.readState`, across all the state classes together. Patching ToggleState2 alone and leaving the others pointing at their own holders would not help. I keep the byte arguments, the int constants passed to `isMovementType`, the 3/1 return values and the `ErrorWrap` handling exactly as they are, so apart from renaming PlayerStateValue's `validatePlayerState` to `refreshPlayerState`, the only difference is which object supplies the state. CounterModeC's `isDetected` precondition probably needs to move to the matching `configDefaults.isActive` as well. I still need to confirm that `configDefaults` is populated whenever these methods can run, or `isVisible` and the other gates will fail.

A test should set one value in `configDefaults` and assert that ToggleState2 and its siblings all report the same enabled flag and the same status (1 or 3) for both a passing and a failing state.